Saving a user's app-usage times only accepts an ArrayList. A caller, such as a test, that holds the sessions in any other kind of list must copy them first. Any list of usage times should be accepted, with the records built exactly as today.

Today `saveUserData(String uid, ArrayList<UserRecord.UserTime> data)` ties callers to one concrete list class. Its documented behaviour needs nothing specific to ArrayList. It builds one `UserRecord` for each run of equal datetime, in list order, and only neighbouring entries merge. So D1, D1, D2 with values 30, 20, 10 give records valued "50" and "10". An empty uid does nothing, and data must not be null. Widening the parameter to `List` (with the `java.util.List` import) is the smallest fix. I prefer it to adding an overload or making callers copy into an ArrayList.

`UserRecord.setUsetime` still takes an ArrayList. I need to check that the body builds a fresh ArrayList for each record's usetime rather than handing `data` or a slice of it straight through, and that nothing casts it or uses ArrayList-only methods. Existing callers that pass an ArrayList keep compiling. A test should pass a plain `List` and pin down the merge of neighbouring days: two records, "50" with two usetime entries, then "10".